The profile screen's code calls its libraries through unclear one-letter methods such as a(), b(), c() and d(). This affects the event bus, the analytics tracker, the fragment manager and fragment transactions. The same problem appears in the base activity and the product, dashboard and walkthrough screens. The calls hide what the code does, such as whether an event is posted sticky or whether a fragment is replaced or added. The code should use the libraries' real public method names so it builds and reads clearly. Runtime behaviour must stay exactly as it is today.

Today ProfileActivity gets its bus with EventBus.a(). It registers and unregisters with a(this) and b(this) in onStart and onStop, and posts the help and product holders with d(...). It reports the screen through the tracker's a("profile") and a(new HitBuilders.ScreenViewBuilder().a()). In showFragment it opens a transaction with fragmentManager.a() and calls b(container, fragment, tag), a(8194) and a(tag), then finishes with c(). onBackPressed and the terms path read the stack with c() and a(tag). The same name a means something different on each type, so nothing at the call site says what happens.

The root problem is naming, not logic. I want every call to resolve to the documented method, and I want the meaning unchanged. The sibling screens and GlobeBaseActivity need the same treatment in the same pass so the project builds as a whole. They use the same EventBus, Tracker and fragment calls, and in ProductActivity and DashboardActivity also the Facebook CallbackManager and ShareDialog.

I decide each mapping from argument types and the surrounding comments. EventBus.d must be postSticky, not post. openProduct posts the ProductItemHolder before starting ProductActivity, and that activity only registers in onStart. The comment in ProductActivity says sticky events posted earlier arrive on registration, so a plain post would be lost. The three-argument transaction call with a container id, a fragment and a tag is replace, which matches the "replace, not add" note in ProductActivity. a(int) on the transaction is setTransition, a(String) is addToBackStack, and c() is commit, not commitAllowingStateLoss. I keep the literal 8194 instead of swapping in a named constant, so this pass can't drift in behaviour. On the manager, a() is beginTransaction, a(String) is findFragmentByTag and c() is getBackStackEntryCount. On the tracker, a(String) is setScreenName and a(map) is send, with the builder's a() becoming build(). register and unregister keep their onStart/onStop pairing.

I'm deliberately not touching control flow here. The two-branch back-stack condition in showFragment, the early return in onBackPressed when fromUpdate is set, and sessionManager.clearInstance() in onStop all stay as they are. Reworking any of them would mix a behaviour change into what should be a pure naming fix, and they deserve their own review.

A few edge cases depend on keeping semantics exact. The terms path calls onBackPressed and then findFragmentByTag. The existing comment says the profile can still be found because the pop hasn't settled, and that only holds if the call stays a tag lookup on the same manager. The back-stack count checks against 0 and 1 must read the same counter as before. EventBus rejects double registration, so register and unregister have to remain in onStart and onStop and nowhere else. DashboardActivity registers in onCreate, which I leave alone.

For tests, the first bar is that everything compiles against the real libraries. After that I want a few checks. openProduct should leave a ProductItemHolder retrievable as a sticky event and start ProductActivity with request code 20. openHelpAndSupport should leave a sticky HelpDataHolder and show the terms fragment under its simple class name. showFragment should put a non-profile fragment on the back stack so the count grows by one. With an empty stack and fromUpdate set, back should do nothing. Finally, the tracker should receive the "profile" screen name.